The scroll listener in the bus-station search dialog checks RecyclerView scroll states with the bare numbers 1 and 2. A comment is needed to explain them. Readers should see which states hide the keyboard straight from the code. The behaviour must stay the same.

Right now the onScrollStateChanged override in FindBusStationDialogFragment switches on newState and calls hideKeyboard(searchEditText) for case 1 and case 2. A comment explains that these are the dragging and settling states. The numbers tell a reader nothing, and the comment can drift from the code. RecyclerView already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as constants, so I'll switch on those and cut the comment down to its intent. The idle state still falls through with no action.

The values are compile-time constants, so the switch still compiles and behaves the same. I'm keeping the two separate cases instead of merging them, to keep this a pure readability change. The same cleanup is going on elsewhere, for example with view-type 0 and the -1 adapter position in the seat selection layout. Other literal scroll states in the project probably still need a look. A test could fire each scroll state and check that only dragging and settling hide the keyboard.